For collection sub-content (TxProgramCollectionSubContent), the pay prompt is set up with the Tencent or base-package player background, but the resulting prompt configuration is thrown away. Later logic then lacks a config for these items. The config should be kept, as it already is for other content types.

In setPlayerBgForPayPrompt, the TxProgramCollectionSubContent branch checks payStatus "5" or "6" first. It calls setPlayerBgForTencent in that case. Otherwise, when vipFlag is "3" or "1", it calls setPlayerBgForBasePkgId with vipProductId. Both calls return a value, and the branch ignores it, so payPromptConfig probably stays null or holds a stale value for this content type. Whatever reads payPromptConfig afterwards then behaves wrongly for collection sub-content.

The fix is to assign each return value to payPromptConfig, which is probably how the other content branches already handle it; I still need to check that. I am keeping the order of the conditions and the accepted vipFlag values as they are. When neither condition matches, nothing is assigned, so any earlier value carries over. Whether it should be reset is worth a look. A test should confirm that for payStatus "5" or "6" and for vipFlag "1" or "3", payPromptConfig ends up equal to the config returned by the matching setter.